In the event change record list, two things are wrong. First, when a record's create time is null or can't be parsed, the time field keeps whatever an earlier, recycled row showed, so rows display the wrong time. Second, the "old" event type is labelled from the record's new type, so old fault or alarm types come out wrong. Each row should show its own data.

In convert, the creation time goes through mSimpleDateFormat.parse, then mSdf.format and a DayUtils.IsToday check. If that throws, for example because getCreateTime() is null or badly formed, the catch only prints the stack trace. tv_time is never set, so a recycled view keeps the previous record's time. The simplest fix is to set tv_time to the raw data string inside the catch. A null value then probably shows as empty text, and an unparseable one shows as-is, which beats showing stale content. I'll update the comment to say so. Formatting a fallback string is another option, but the raw value is more honest and the change stays small.

The second bug is a copy-paste slip. The oldDeployType branches check getOldDeployType() for "anomaly" but getNewDeployType() for "fault" and "alarm". All three branches should test getOldDeployType(). A test should bind a record with old type "fault" and new type "alarm" and expect 故障事件 as the old label. It should also bind a bad time after a valid one and check that tv_time changes. The .equals calls on the type getters still throw on null, so those need a look too.